The accessor the lock-categories screen uses to read categories is called `seriesDao`, but it is the general category store and holds every type: live, movie and series. Reading movie categories through something named for series is confusing. It should carry an accurate name, with no change in behaviour.

Right now `ParentalCategoriesViewModel.updateData` chooses a flow by `type`. With 1 it reads "movie" categories and with 2 it reads "series" categories, both through `repository.seriesDao.getCategories(...)`. Any other value falls back to `repository.getCategories(true)`, which returns live categories with the locked ones included. The `seriesDao` extension on `AppRepository` simply returns `database.categoryDao()`, and its own doc comment says it holds every type. So the problem is only the name, and it invites readers to suspect the movie branch is wrong. I could add separate movie and series accessors, but both would return the same DAO and just spread the confusion. A plain rename to `categoryDao` fits what the property actually returns.

Every caller has to move with the rename. That covers the two branches here, plus `getCategories(includeLocked)`, `updateAllCategories` and `toggleLockState` in the repository extensions, and the doc comment should drop the remark about the lock-categories screen. I still need to search the project for any other `seriesDao` uses. Since nothing is meant to change behaviour, a test should confirm that type 1 still yields movie categories, type 2 series categories, and anything else all live ones including locked.